The album browser's sort menu offers "Plus écoutés", but it actually orders albums by track count, not by listening, so the label misleads. Replace it with a sort that shows the albums most recently copied to the phone first, labelled "Ajout récent". Users can then find new music quickly, and the home screen's recent albums should follow the same order.

Today AlbumSort ends with MOST_PLAYED ("Plus écoutés"). The order behind it comes from AppUtils.popularity, which returns album.trackCount, so "most played" is really "largest album". Rather than add a new ordering key, I'll keep popularity as the single hook the album orders use and make it return the latest dateAddedSec among the album's tracks. The enum value then becomes RECENTLY_ADDED with the label "Ajout récent". I'll use the maximum rather than the first track's date, so an album that gains a track later moves up. Tracks with no date count as 0 and fall to the end. The home screen's "Albums récents" probably reads the same key, so it should now put the newest album first.

In BrowseJobsTest, the Brise song on the album Écume gets date_added 1700000100 so that it is the newest. Its fixture comment should say it was copied last. After the existing Artiste check, the test picks "Ajout récent" and asserts the order Écume, Horizons, Large. That pins the newest-first direction. It also checks that the menu label users tap reads "Ajout récent".